The helper that startFollowFromMenu calls before arming follow mode is named startTrackingJobs. According to its own doc comment, it stops any earlier run, releases the virtual stick and clears leftover follow state, which is preparation rather than starting work. The name and the comments about it mislead readers and should describe what it really does.

In startFollowFromMenu, startTrackingJobs is called and awaited before the stage is set to Armed, with two trailing positional flags both passed as true. The helper's comment says it waits for a previous loop to finish, releases the virtual stick in case nothing held it through a loop, and calls clearFollowState to drop the mode, reference, snapshot and lock, manual gimbal framing and the stage. None of that starts tracking. The name suggests that calling it launches jobs, so someone reading startFollowFromMenu could wrongly conclude that tracking runs before the stage is Armed.

I am renaming the helper to prepareFollowStart rather than adding a wrapper or an alias, because that keeps one name for one behavior. I am also rewording the function comment and the inline comment here so they talk about preparing the follow state. The parameters, call order and flags stay the same. Any other caller of the old name probably needs updating too, so I will search the project for it. No behavior changes, so compiling is the real check. The stage still turns Armed only after prepareFollowStart returns, as before.